Intent extras passed when an activity starts should only be able to set injection values that the activity's manifest metadata declares. Today the rule also lets keys through because of a reference-equality shortcut on the bundle. The rule should depend solely on what the metadata declares.

In the injection loop over `metadataKeys`, a key is accepted when it is non-empty and either `bundle == metadata` or `metadata` is non-null and contains the key. The comment states the intent: extras come from whoever starts the activity and may only set what the metadata declares. The identity shortcut lets a key through purely because the two references match, without checking declarations. It also admits keys when both `bundle` and `metadata` are null. I don't want the rule to rest on object identity, so I'm dropping the shortcut. Acceptance will be just a non-empty key that the non-null `metadata` contains.

When `bundle` really is the metadata, its keys are probably drawn from it, so `containsKey` should still hold and metadata-driven injection should keep working. That needs a look at how `metadataKeys` is built. With null metadata, nothing gets injected. Tests should confirm three things: metadata values are still injected, an extra whose key the metadata doesn't declare is ignored, and null metadata means no extras are applied.